The order detail presenter refers to two library types by names that are hard to read: the item type for the order detail list and the nullness annotation on the subscriber callbacks. Nobody can tell from the code what `b_2` or `@e_2` means, and the presenter has to agree on types with the order details screen and the other presenters that use the same callbacks. Those references should use the libraries' own readable type names, so the file reads clearly and lines up with its callers. What the order detail screen shows, and how loading and errors behave, must not change.

Today the presenter builds the order detail rows into a `List<b_2>`, where `b_2` is imported from `com.chad.library.adapter.base.k`. `buildDetailItems` and the helpers it calls all take or return that type: `addRentFees`, `addServiceFees`, `addReductionFees`, `addPayableFee` and `addPaidFees`. The rows themselves are `OrderDetailTitleUIModel`, `OrderDetailContentUIModel` and `OrderDetailSpacerUIModel` instances, so `b_2` is in effect the multi-item entity interface of the adapter library. The `onNext` and `onError` overrides in `getOrderDetail` carry `@e_2` from `io.reactivex.annotations`, which is clearly the RxJava nullness annotation. Neither name tells a reader what it is.

The fix is to refer to these by the names the libraries publish: `com.chad.library.adapter.base.entity.MultiItemEntity` for the list element type and `io.reactivex.annotations.NonNull` for the callback parameters. I am replacing the references directly and not adding a local alias or wrapper type. The row models already act as multi-item entities, and an extra indirection would only give readers a second unclear name. This file is not the only one involved. The other presenters that use `HeaderResultSubscriber` carry the same kind of annotation, and `DataPresenter` uses `androidx.annotation.g0`, which should become `androidx.annotation.NonNull`. I want them all aligned so that one subscriber signature reads the same everywhere.

What else has to move at the same time: the order details activity calls `((OrderDetailPresenter)d).buildDetailItems(orders, 1)` and stores the result in a list typed with the old element type. That declaration has to become `List<MultiItemEntity>`, or the call no longer compiles. That activity also hands the list to the adapter through `c(list)`, and the readable counterpart is probably `setList`, so that call should change with it. I still need to check that `OrderDetailAdapter` really exposes `setList` with a compatible parameter type. The order details model returns `w<BaseData<BodyOrder>>`, and that should become `Observable`, so that the type this presenter's `getOrderDetail` call hands to `HeaderResultSubscriber` keeps a consistent name.

Behavior must stay exactly as it is. The `onNext` handling of `handleHeader`, the difference between the data-error and empty views, and `onError` calling `super.onError(e)` before the network-error view all stay the same. `buildDetailItems` keeps its switch over `@OrderDetailMode`. The basic mode shows rent and service fees. The paid modes add reductions and then either the payable total or the paid breakdown. Any other mode value still returns an empty list. The fee arithmetic with `BigDecimal` and the `detailSizeCount` counters stay the same, and so do the strings, drawables and item type integers passed to the UI models.

For edge cases: a nullness annotation is metadata, so changing which name is imported cannot alter control flow. I do need to confirm that `io.reactivex.annotations.NonNull` is the annotation that `e_2` resolves to and not some other marker. If any row model does not actually implement `MultiItemEntity`, the typed `items.add` calls will fail at compile time. That is the check I want to rely on. `addReductionFees` still adds no title and no spacer when it has no rows, and its coupon row still exists only in paid mode.

A test should lock down `buildDetailItems` for each mode on a fixed `Orders` fixture. It should check the sequence of row classes, the titles and the formatted amounts. It should also check that a positive system reduction produces a row while zero does not, and that an unknown mode gives an empty list. For the subscriber, a test with a mocked view should confirm that a failed header leads to the data-error view, that a valid header with no order leads to the empty view, and that a thrown error leads to the network-error view after the base handling runs.